Every network request currently looks up the installed app's version name through the package manager while the headers are built. That value cannot change while the app runs, so the repeated lookup is wasted work. The Version header it produces should stay exactly as it is.

Right now HeaderInterceptor.intercept asks SKSApp.appContext for its packageManager on every call and reads getPackageInfo(packageName, 0).versionName. It then runs the "\d+.\d+.\d+" regex over the result and adds the VERSION header only if that regex matches. Nothing in that lookup depends on the request, and the installed version name is fixed for the life of the process. So each request pays for a package manager query, probably a binder round trip, and gets the same answer. I'll move the lookup into a private property on the interceptor, computed lazily on first access.

I prefer lazy to a plain initializer. With lazy, appContext is not dereferenced when the interceptor is constructed, which may happen before the app context is set. The `!!` therefore fails at the same point it does today, the first intercept, rather than earlier. The default lazy mode is synchronized, which covers concurrent first requests. versionName can still be null, so the regex keeps `orEmpty()`, and a non-matching or null name still skips the header. I would still cache the raw name and keep the regex per request, because it is cheap and the behaviour then stays identical. A test should check that "1.0.71" still produces a Version of "1.0.71", and that DeviceType is always sent.